The friends list screen carries needless casts that clutter the code and trigger redundant-cast lint warnings. The not-found-friends view is cast to LinearLayout only to set its visibility, which also ties the code to that layout type, so switching the container in XML would cause a runtime cast failure. The friend name and pinyin lookups also cast values that are already typed. The goal is to drop these casts so the code is cleaner, warning-free and independent of the view's concrete class, with no change in behaviour.

In FriendsActivity the view R.id.not_found_friends is fetched in three places, inside the filter's onFilterComplete callback and again where the tab index changes. Each time it is cast to LinearLayout just to call setVisibility. That method lives on View, so the cast does nothing except pin the code to the layout's current element type. If that element were ever changed to another container, these casts would throw a ClassCastException, while a plain View call would still work.

Two other casts are also redundant. In the fuzzy-match filtering, value.getFname() is cast to String, and where section letters are built, friendslist.get(i) is cast to Friend before calling getPy(). Both lists are probably already generic over FriendsModel.Friend, since value is declared as FriendsModel.Friend from friendslistBak.get(i). I still need to confirm friendslist's declared element type before dropping that cast, or it will not compile. I am removing casts rather than reshaping the code, because the goal is lint cleanliness and nothing more.

Once the three LinearLayout casts go, the LinearLayout import is only still needed if something else in the file uses it. I will search the file and remove the import if nothing does, to avoid an unused-import warning. Behaviour should be identical: the view still becomes VISIBLE when resultCount is 0 and GONE otherwise, and GONE when the tab index changes. A quick manual check is enough, by filtering to zero results and then back to some, and by switching tabs.